The shared utility class DateUtils2 is misleadingly named. It holds display-text helpers for screens: time formatting, date and number parsing, name and @-mention highlighting, and password rules. Callers cannot tell what it holds, so it should be renamed to describe its real purpose, with every caller updated.

DateUtils2 is documented as text helpers of the screens. That covers server times for display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. It also exposes getFileUrl and toPinyin. Only part of that is about dates, and the "2" suffix gives no hint of how it differs from the DateUtils and DateUtil wrappers that delegate to it. Renaming it to ScreenTextUtils matches its own doc comment. I am keeping it as one class rather than splitting it by concern, so the rename stays mechanical and every method name and signature is unchanged.

In this pie-chart statistics activity, that means swapping the import and the single call that builds the year argument for CommentMonthStatisticsApi. The call becomes ScreenTextUtils.formatYear(year). Every other caller needs the same treatment, including the wrappers, listeners, adapters and the doc reference in DateUtils. I still need to search the project for any remaining DateUtils2 reference. A clean compile pins this down, and existing tests of the formatters should pass untouched.